In the listener that handles image picker actions, the branch that undoes a selection casts its target to ImagePickerActivity. It stores the result in a variable called `binding`, which suggests a view binding rather than the activity. This misleads readers, and the name should say what the object is.

In action 2, the listener casts `target` to ImagePickerActivity and names it `binding`. Through that variable it removes the thumbnail view from `selectedContainer`, calls `refreshSelection()`, and calls `notifyDataSetChanged()` on `imageAdapter`. The payload item is removed from the static `ImagePickerActivity.selectedImages` between those calls. The object is the activity itself, so `binding` makes it look like a generated binding class. I want a name that matches the cast type, so `pickerActivity` is the natural choice.

This is a rename of a local variable and nothing else. The casts, the order of calls and the else branch that casts to ImageGridAdapter all stay the same. Other files are getting the same kind of cleanup, with names like `gridAdapter`, `framePreview` and `profileDir`. Nothing outside this block refers to the local, so no other code needs to change. Behaviour does not change, so any existing test of removing a selection should still pass. It should still check that the view and the item are removed and the grid is refreshed.